The file-passthrough class in package image.file implements an interface with opaque single-letter methods (a, b) and builds a fetcher. It should work as a normal Glide decoder, accepting any File and handing it back as a resource, so it can be registered through Glide's decoder API.

Today FileModelLoaderFactory implements i_2<File, File>. Its method a takes the model, width, height and a g_2 options object and returns a c_2<File> by wrapping the file in a FileFetcher. Method b always returns true. The names are unclear and do not match any Glide type, so the class cannot be plugged in where Glide expects a ResourceDecoder. The behaviour is trivial, an identity on File, and that is what a ResourceDecoder<File, File> expresses. So I map a to decode, b to handles, g_2 to Options, and return Glide's FileResource wrapping the model in place of a fetcher.

handles keeps returning true, so every file is still accepted. This includes ones that are missing or are directories, with no check. The class name still says model loader factory even though it becomes a decoder, and I leave it alone for now. Call sites that used a, b or FileFetcher probably need updating, along with registration code. A test should confirm that decode returns a resource whose get() is the same File, and that handles returns true.